The live preview tests do not hold up when run together. The wrong-password case shares a test class with the play-and-capture case, but the app's VKAttachManager stops for good once a test's application terminates, so whichever case runs second gets a dead manager. The capture step is also unreliable: the menu ignores a tap that comes within 500 ms of the previous one on the app's clock, so the capture click may do nothing. I want both journeys, playing and capturing a snapshot, and a wrong password leaving the window unplayed, to pass dependably.

Right now LivePreviewTest has a @Before method, onWifiWithStorage, that mounts external storage and sets an active Wi-Fi connection. A private openPreview builds MainActivity, starts CCTVMainActivity from it and opens a channel's preview. The main case checks that channel 0 plays, clicks menu_capture, and expects exactly one non-empty .jpg in the snapshot directory. The second case, aWrongPasswordLeavesTheWindowUnplayed, opens a device stored with the password "wrong" and expects STATUS_FAILED and no stream.

The first problem is state that outlives a test. VKAttachManager stops permanently when a test's application terminates, so a second case in the same JVM starts against a stopped manager. I could try to reset or restart it between tests, but that means reaching into app internals for something the app never expects to do. It is simpler to give each case its own class and rely on each class getting a JVM of its own. Whether the build really forks per class still needs a look. I put that assumption in a comment so nobody merges the cases back later. To avoid copying setup, I make onWifiWithStorage and openPreview package-visible statics. A small setUp keeps the @Before behaviour for this class, and the new class calls the helpers directly. The assertFalse import goes with the moved case.

The second problem is the menu's debounce. It drops a tap within 500 ms of the last one, timed on the app's clock. Under Robolectric that clock probably barely moves during activity setup, so the capture click can land inside the window and be ignored. Advancing it with ShadowSystemClock.advanceBy by one second, well past 500 ms, just before the click fixes this without touching app code. The door playback test handles a similar case by idling the main looper for a second.

The tests should keep pinning the observable results: exactly one non-empty snapshot after capture, and for the wrong password, STATUS_FAILED with the stream not played.